When a contact's profile picture is refreshed, the download request sends the user's display name where the account password is expected. The download therefore probably fails to authenticate, and other parts of the app are not reliably told that the picture changed. Refreshed pictures should download and then show up.

ImageHashUpdater builds a ProfileStorage and calls downloadProfilePicture with the profile file, ProfileStorage.profilePictureUrl, DialerService.getUserNumber() and then DialerService.getUserName(). That fifth argument sits where the credential belongs, next to the user number. Elsewhere, DialerService already reads the password through getPassword() when it sends SMS. So I'll pass DialerService.getPassword() there and leave the other arguments as they are. I'm not touching how ProfileStorage handles those values. I only need the caller to hand over the right one.

In onDownloaded, the instance call dialerService.onSubscriberImageUpdated() becomes the static DialerService.notifyProfilePictureChanged(dialerService). That helper still needs a check: it has to exist on DialerService and do the notifying the instance method did. I'm keeping the notify call after the inner try/catch around the database update. That way it still runs when the update throws, and the outer catch still covers any failure in the notify itself. A test should check that the download gets the password in that slot, and that the notify runs even when the hash update throws.